The utilities in this package still get their greenDAO session from the old DatabaseManage helper, while the rest of the app is moving to one shared database manager in the manager package. ReceiveMessageUtils should use that same manager so every caller gets its session from one place.

At present the private constructor of ReceiveMessageUtils sets mDaoSession by calling DatabaseManage.getDaoSessionInstance(App.Instance()). That class sits in the same utils package, which is probably why no import was needed. The project is settling on DatabaseManager in com.calvitia.sports.manager as the single source of the DaoSession. TrackAnalysis, TrackManager, RunningService, PaopaoSession and others are being switched to it in the same pass, so this file should not be the one left behind on the old name.

The fix is small. I import com.calvitia.sports.manager.DatabaseManager and call its getDaoSessionInstance with the same App.Instance() argument. I keep the same static-accessor shape rather than injecting a session, so the other files stay consistent. insertOrUpdateUser and the rest of the class keep using mDaoSession unchanged. I still need to check that nothing else in utils references DatabaseManage before it goes away. A build plus a simple insert-then-read through insertOrUpdateUser should confirm the session still points at the same database.